The network tasks that call the backend (connect, login, purchase, card payment) each hard-code their own form-field names, such as "device", "email", "username", "login_id" and "user_auth_info". They also hard-code their own Vietnamese toast messages for success and failure. Because the same strings are repeated across many classes, a typo or a renamed API field has to be fixed in several places and can silently break one request. User-facing text is also scattered and hard to review or change. I want the field names and messages defined once and shared by every task, with requests and toasts behaving exactly as they do now.

Right now ConnectTask builds its POST body from literal parameter names. It always sends "device". For the Facebook and Google connect URLs it also sends "email", "username", "login_id" and "user_auth_info", the last one empty when userAuthInfo is null. The result handling shows literal toasts for three cases: success on connect, failure with an optional server message appended, and a generic "try again later" failure. LoginTask, PurchaseItemTask and PaycardTask repeat the same parameter literals, plus others like "password", "server_id", "card", "token" and "client_token", and each has its own message strings.

The real issue is duplication. The server contract and the user-facing text are copied by hand into every task. Const already holds the endpoint URLs under Const.URL, so it is the natural home for shared field names and for message text. I'll put the field names at the top level of Const and the messages in a nested Msg group. Each task then references a constant instead of a literal. I considered per-class private constants, but that keeps the duplication across tasks. A resource-based approach for the messages would need a context lookup at every call site and is a bigger step than this cleanup warrants.

The values must be byte-for-byte identical to today's literals. The server matches on these keys, so a wrong spelling or different case in a constant would break a request without any compile error. The Vietnamese messages need to keep their exact wording and diacritics, and the source encoding of Const has to stay UTF-8. Concatenating result.message onto CONNECT_FAIL has to keep its current form, an optional ": " followed by the message. All the other tasks that use these names switch to the constants in the same pass, and any remaining tasks not yet touched still need a look for stray literals.

A test should check that the constants equal the old strings, especially "user_auth_info", "login_id" and the message texts. It should also capture the form entity ConnectTask sends for a Facebook or Google connect URL and assert the same key set and order as before.